The wallet tests are tied to one seed user's fixed figures. The income check expects an exact cash balance of "0.12元", and the star-coin check waits for exactly "1250" coins. That breaks as soon as any other test changes that user's money, or as soon as another suite needs to sign in as a different seed user. The star-coin test also stops at "the exchange picker opens". It never confirms an exchange or checks that coins are deducted. I want tests that hold up when balances change, that can sign in any seed account, and that cover a real exchange end to end.

At present `signIn(Application)` hard-codes phone "13800000001" and password "pass1234" inside the thread that calls `LoginActivity.loginByPassword`. A new points-centre suite needs to sign in as another seed user, "13800000003" with "pass3333", so that its sign-in side effects stay on an account nobody else checks. I'll add a `signIn(app, phone, password)` overload and have the old one delegate to it with the existing credentials. That keeps every current caller unchanged. I'm choosing this over copying the login thread-and-await into the new suite, because the await pattern already lives here next to `await` and `open`, and the other suite imports those.

The exact-value assertions are the fragile part. `myIncomeShowsCashBalance` should check the format, not the amount: one or more digits, a dot, exactly two decimals, then "元". The star-coin test then exchanges coins into cash, which probably makes the same user's cash balance move. So a fixed "0.12元" would depend on test order.

For the star-coin test, waiting for "1250" becomes waiting for non-empty text. I parse that text as the starting balance. Then I click `tv_cash_exchange`, idle the main looper, and confirm the latest dialog is an `IntegralCashExchangeDialog`. Next I click its `tv_confirm` without picking anything, which should leave the picker on its least option. The test then waits until `tvStarCoin` reads the starting balance minus 1000. The assumption behind that is that the picker's smallest exchange costs 1000 coins. I still need to check that in the dialog's options, because if it's wrong the await will simply time out. Because the expected value is computed from the balance the screen actually showed, the test works regardless of earlier state. One remaining edge case: it does need the seed user to hold at least 1000 coins, so repeated runs against a persistent server could drain them. The rename to `starCoinsExchangeToCash` and the updated doc comment reflect that the test now covers the whole exchange.